Once the splash screen has already moved on to the Unity player, the 5-second fallback timer can still fire and launch the next page again. This gives a duplicate activity or a repeated transition. The timer should only leave the splash if nothing has moved on yet.

The isStart flag guards the 5-second timer. It starts true, and per its comment it is cleared only when the splash ad is exposed. The startActivity() helper, which opens UnityPlayerNativeActivity and finishes the splash, never touches the flag. So if the ad fails or is dismissed before exposure and startActivity() runs, the timer probably still sees isStart as true and calls startActivity() a second time.

I clear isStart as the first statement of startActivity(), before the try. That way every path that moves on, whether the timer or an ad callback, disarms the timer. Clearing it only inside the success branch would let the timer retry after a failed Class.forName. With the flag cleared up front, a failure leaves the splash open with no automatic retry, and I accept that. I also update the field's comment to match. A test should pin down that a second call after startActivity() has run does not launch again.